The paged-list data source decides whether a following page is still loading, but that check is buried inside the invalidation handler. Nothing else in the paging code can ask the same question. The new adapter, controller and tests need to know whether a next page is in flight, and they should get exactly the answer the invalidation handler uses, including the hot-patch hook that can override it. Separately, the class's static patch-redirect field should be named `patchRedirect`, and every hook in the class should go through it. Invalidation behaviour itself must not change.

Today `onInvalidateSignal` first runs its own patch hook (7042). If that hook is not supported, it works out a local `pending` flag inline. The flag starts true. A second hook, 7051, can supply the value. Otherwise the flag becomes false when `afterState.getValue()` is null or is anything other than `TaskResult.RUNNING`. The handler calls `invalidate()` only when nothing is pending, so an invalidation is dropped while a following page loads. The logic is correct, but it can only be reached by sending an invalidation signal.

I want the same answer to be something the rest of the paging code can ask for. I'll move it into its own package-visible method, `isLoading()`. It keeps hook 7051 at its start, so a patch that used to decide "pending" now decides "loading" with the same meaning. Without the hook, it returns true exactly when `afterState` holds a non-null value equal to `RUNNING`. That is the negation of the old condition for clearing the flag, so `onInvalidateSignal` becomes a plain `if (!isLoading()) invalidate()` with identical behaviour.

I could add a public getter for `afterState` and let callers compare against `RUNNING` themselves. That would spread the rule across call sites and bypass hook 7051. One method keeps the rule and its override point together. I'm leaving it package-private and non-final, like `isCacheEnabled()`, so code in the same package and subclasses can use it without widening the public surface.

The second part is the static redirect field. It becomes `patchRedirect`, and every `PatchProxy.proxy` call in the class passes it. That covers `cacheResults`, `subscribeInitialLoad`, `addDisposable`, the cache-clearing helpers, `isCurrentVersion`, the load callbacks, `onInvalidateSignal`, `isCacheEnabled`, `loadAfter`, `loadInitial`, `onInvalidated`, and the moved 7051 call. The hook ids stay the same. Because the field is public static, anything that assigns `RxCacheDataSource.changeQuickRedirect` from outside would stop compiling or silently stop patching. I still need to search the project for such references. The other new paging classes keep their own `changeQuickRedirect` fields, so this rename is local to this class.

Edge cases. Before any load-after has started, `afterState` is null, which counts as not loading, so invalidation proceeds as before. After a failure or success, the value is not `RUNNING`, so it is also not loading. The method reads `getValue()` twice, just as the old code did. I'm keeping that rather than changing observable timing in a refactor. It only matters if a `postValue` lands between the two reads. The null check is technically redundant next to the equality test, but it mirrors the old code and costs nothing.

A test should pin down four things. An invalidate signal while `afterState` is `RUNNING` leaves the source valid. The same signal after `afterState` is null, `SUCCESS`, or a failed result invalidates it. `isLoading()` reports true only in the `RUNNING` case. When a redirect supports 7051, its result decides both `isLoading()` and whether invalidation happens. The Robolectric paging test that drives a fake server through the page cache is a natural place to check that a refresh during a pending load-more does not wipe the list.